The session-check helper that many screens use to gate their work has a one-letter name, B(). The same is true of the boolean-preference reader, o(). Call sites on the home screen, the asset tab, the OTC buy and sell flows and the address list are hard to read or review because the name says nothing about the check. I want both helpers to have descriptive names that state what they check or return. Behaviour must stay exactly the same.

The home presenter calls the helper on d_2 in three places. It is part of the readiness check in isReadyToShow, it gates the voucher fetch, and it decides early whether the announcement popup is considered at all. The surrounding code, with the "logged-in user" comment and the user-id and token comparisons, suggests it answers whether a user is currently logged in. So I am renaming it isLoggedIn. In the same pass I am renaming o, which the address list uses with a preference key and a default, to getBooleanPref. I could add the new names as wrappers and keep B() around. That would leave two spellings for one check, and new code would keep picking up the opaque one, so I am renaming outright.

Because the helper itself is renamed, every caller has to change in the same pass, or the build breaks. That covers the Java presenters and callbacks and the Kotlin MyAssetFragment, plus any callers elsewhere in the project, which I still need to search for. Several comments still say "d_2.B() holds" or "B() returns true". They stay correct in meaning, but they should probably be reworded to match the new name. Nothing about the conditions changes. The helper is still combined with the same user-id, token and null checks in the same order. So the tests are the existing ones: isReadyToShow is false without a session or with an empty userId, the voucher request only goes out when logged in, and the OTC loaders do nothing without a session or an id.